The APK list screen's dialogs are out of step with the reworked app-info model and the shared dialog listeners. The APK details dialog still asks for an app's size text and last-modified date, and the duplicates and delete dialogs still use cancel listeners under their old names. The screen should work against the current model and listeners while looking the same: size in MB, the date in the user's chosen date format, and cancel buttons that simply close the dialog.

Today the APK details dialog measures the file with FileUtils.fileSizeMb when getSize() is 0, then shows getSizeText() plus " MB". If getLastModified() is null it sets it from the file's lastModified(), and it prints getLastModifiedText with the setting_datetime_format preference, defaulting to "MMM d, yyyy". The duplicates dialog's negative button uses DismissListener2, and the delete confirmation's uses DeleteCancelListener. AppInfo now calls these values a formatted size (two decimals), an install date, and a formatted date that returns "" while the date is unknown. Since its constructor notes that for an APK file the install time is the file's last-modified time, filling the install date from the file is consistent.

I'll rename the calls at each site rather than add old-name aliases to AppInfo. Aliases would leave two names for one field, and other screens such as MainActivity already use the new vocabulary. The dt_package_last_modify view and its label stay as they are; only the data source's name changes. I'll also move the two cancel buttons onto DialogDismissListener and OkDismissListener. I still need to check that each of these only dismisses, as the old ones probably did, and that neither takes on extra work.

Two edge cases matter. First, the date fallback must still run before formatting, otherwise getFormattedDate returns an empty string. Second, "%.2f" follows the default locale, so the size may show a decimal comma. Any other files that still call the old AppInfo methods or listeners need the same renames. A test should open the details dialog for an APK and check the size text ends in " MB" with two decimals and the date uses the stored format. It should also check that both cancel buttons close their dialog without deleting anything.